The attendance tab's flow for activities that are due has no end-to-end check. After a time in at a store, the tab should show that a required activity is still unanswered. Tapping the due card should list that activity under its group. Opening the activity should show its details for that same time in, and saving should store an activity record tied to that time in. Today nothing checks that these screens hand the right time in to one another. If that link breaks, answers would be saved against the wrong attendance or not saved at all, and nothing would catch it.

AttendanceFragmentTest already drives the attendance tab through Robolectric. It uses helpers from BreakThenTimeOutTest: openTab signs in, syncs, places the device at store 101 and opens the tab, and logAt, settle, await and value handle the waiting and the database reads. What nothing exercises is the due-activity path. That path runs from the tab's cvDueActivityForm card to ActivityFormDueActivity, then into the activity details screen. Each hop passes state along, most importantly the attendance-in id. So I want one test that walks the whole chain instead of checking pieces separately.

For setup I'll reuse ActivityListFragmentTest.addShelfCheck. It turns the activity module on and inserts the required daily "Shelf check" (id 7) with one remarks field through the DAOs. The activity-list test needs exactly that state as well, so I'm not writing the seeding twice. I'll get the database from tab.viewModel().getDb() so the seed goes into the same PplusDb the screens read. Then I click bLogAttendance, let the started log activity finish through logAt, and read the new time-in id with MAX(id) from txn_attendance_in for store 101. After the time in, other activities may already be queued as started. I'll drain them in a loop until getNextStartedActivity returns null, so the next intent I pick up is really the one from tapping the card.

On the due screen, the view model loads its data asynchronously, so I await until getDueActivitiesLiveData is non-null before asserting. The test checks that the first group is titled "Activity" and that its first item is "Shelf check". To open the item I'll use the real ExpandableListView and its DueFormAdapter: expand group 0, build the child view and click it. Calling the view model directly would skip the adapter's click wiring, and that wiring is part of what I want covered.

The key check is that the details intent carries selectedAttendanceInId equal to the id I read earlier. That confirms the due list opens the activity on the current time in and not some other one. Then ActivityListFragmentTest.fillAndSave fills in the remarks and saves. Finally I query txn_activity_item for activity_id 7 and that attendance_in_id, and expect a positive id. The test needs new imports for ExpandableListItem, DueActivityForm, DueFormAdapter, PplusDb, ActivityListFragmentTest and List.